The permission guide and vendor permission helpers have no permission-fix list registered when the app starts, so whatever looks that provider up gets nothing. The application should supply its permission-fix list at startup so the permission screens work from launch.

Right now MyApplication's startup starts Koin with the androidContext and the skin view-model and network modules, and nothing else. Code elsewhere probably reads its permission-fix entries from a shared holder, PermissionFixHolder in the provider package. With nothing put there, that code has no list to work from. The app module owns the concrete PermissionFixList in app.permission. So the application is the place to wire the two together, just after Koin starts, inside the same startup method.

I could add this as another Koin module instead. But the holder is a plain static field, and the library side probably reads it without Koin. A direct assignment keeps that code free of the DI container. The other files change alongside: they rename MmkvSettings.getMMKV to mmkv() and move FloatManager into the floating package. A test should check that the guide chain builds its permission list and ends with RESULT_OK once every permission is granted.